The chat record tests repeat the same steps by hand. Every time they change accounts they set the teacher token and sign in again. Every time they follow a bubble they check the started activity's class name and then pull the job title out of the serialized record, with a cast and a choice between getJobname and getTitle. Switching accounts is also tied to opening the conversation list, so a test that only wants to change accounts cannot do that alone. I want these tests shorter and easier to read. Each check should say in one line which screen opened and for which job.

Right now openFromList does two things. It sets the teacher token with TeacherPrefs.setTeacherToken, calls signIn with "personal" or "mechainsm", and only then opens the list and checks the first row. The places in the two tests that need only the account switch, before calling startChat, can't use it. So they copy the setTeacherToken plus signIn pair inline, with the type string written out by hand. That gives two ways of writing the same step in one file.

I'll split it into switchTo(uid, token, personal), which does only the sign-in, and openFromList(row), which opens the list, checks that the first row's subtitle plus unread count matches, and returns the chat. The callers that went through the old openFromList now call switchTo first and then openFromList. The inline pairs become switchTo calls. The uid and token are still needed in the same places, and the personal flag still picks "personal" or "mechainsm" as before. I could instead have kept the combined helper and added a flag to skip opening the list. But a boolean that turns off half of a method is harder to read than two small steps.

The second repetition is in how each intent a bubble starts gets checked. Each one compares getComponent().getClassName() to a full class name, then casts getSerializableExtra("FLAG_Serializable") to ListGroupEntity.ItemBeanEntity and reads the job name. The delivery receiver, interview and invite bubbles read getJobname. The applied-jobs bubble reads getTitle. I'll add record(intent), which returns the simple class name and the job as one string. Then each check becomes one assertEquals, for example "ApplyResumeDetailActivity 语文老师". For the simple name I'll take getShortClassName and strip everything up to the last dot. The short name can start with a dot or be a full name when the class is outside the package, so removing the prefix handles both cases.

The job field is the awkward part. I'll return getJobname when it isn't null and fall back to getTitle otherwise. This covers the ApplyJobsDetailActivity record, which the test currently reads through getTitle. The catch is that if that record ever carries a non-null jobname different from its title, the check would compare the jobname instead. The expected string is the same 语文老师 either way, so a failure would still point to the right place. The fallback is there so one helper can serve all four bubbles without a field argument.

The MechanismActivity check stays as it is. It reads educationId and educationname extras, not the serialized record, so record() doesn't fit it. The applied intent is still kept in a local variable, because the test goes on to open ApplyJobsDetailActivity with it. The other intents can be passed straight into record.

This is a test-only refactor, so the checks themselves must not change. The same screens should be asserted for the same job name, the list's first row should still be checked before entering a chat, and both tests should pass exactly as before. The combined screen-and-job string has a side benefit: if the wrong activity opens, the failure message shows both pieces at once, where before the second assertion never ran.